Several Robolectric tests each sign in a fresh Google user by hand with the same block of boilerplate: an AtomicReference for the Task2<LoginResponse>, a CompleteListener, and a wait on ApiTestServer.until. Each copy drifts a little. Some check that the error code is 0, and some also log out first or enable contact sync. These tests need one shared, consistent way to sign in a test user, so login setup stays short and behaves the same everywhere.

In HomeActivityTest's setup, after the cloud config is loaded, I call AuthManager.loginWithGoogle with a random UUID token and collect the result in an AtomicReference through an anonymous CompleteListener. Then I spin on ApiTestServer.until until the task arrives. The result is never checked, so a failed login would pass silently here. ShareDialogFragmentTest and InviteRecordFragmentTest's private signIn do assert that the error code is 0. CallTestSupport uses a method reference. ContactRepositoryTest also logs out first and calls ContactRepository.enableSync. I want that logic in one place, in AuthTestSupport, which HomeActivityTest already imports.

In this file the setup body shrinks to a call to AuthTestSupport.signInWithGoogle(UUID.randomUUID().toString()). With it, the AtomicReference, CompleteListener, Task2 and LoginResponse imports go. UUID and AuthManager stay imported, probably for other uses in the class; that still needs a check. The shared helper should wait for completion and fail on a nonzero error code. Because ContactRepositoryTest drops its own logout, enableSync and @BeforeClass server start, the helper probably has to cover those too, or that test needs another look. The existing HomeActivity tests passing with a real, asserted login is the check that matters.